The paging callback in PointRecordView names its response parameter in_advanceDepositedRecordListActivityCustomerResp and then copies it into a second local for no purpose. The name is misleading and makes the code hard to read. Give it a short, accurate name, with no change in behaviour.

In PointRecordView, the Consumer passed to subscribe on apiBonusFlowList receives a BonusFlowListResp under the long, unrelated name in_advanceDepositedRecordListActivityCustomerResp. It then assigns that value to a local named data, used only to read getData().getPage_data() for the loop that fills pageData. The alias adds nothing. I'll rename the parameter to resp and loop directly over resp.getData().getPage_data(), dropping the extra local. That matches the resp naming used in the callbacks of other views being tidied alongside this one. The loadingMore reset, the progressBar handling and notifyDataSetChanged stay exactly as they are.

This is a rename plus dropping a redundant local. Nothing about null handling changes: a null getData() would throw before and after, just as it does now. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and paging still adding items.